SectionsLambda renders three row buttons, one each for the bottom bar, loading and error sections. It has no composable labels to give them, so that screen cannot be built or shown. Each button needs a simple text label in the same form as the existing cast lambdas.

This file holds the composable lambda singletons used as button and card content, such as castSheetLambda (keyed -7), which shows the view_album string, and castSpinnerLambda (keyed -8), which shows a CircularProgressIndicator. Each one is a z1.c_2 built from an integer key, a false flag and a three-argument lambda. SectionsLambda refers to three more row-button labels, and they do not exist yet. I'm adding three fields in the same shape, keyed -10, -11 and -12, that render plain Text for "Bottom bar", "Loading" and "Error". The only evidence for those meanings is the caller's names, so I'll say in a comment that they are a guess.

I'm using literal strings instead of string resources. That avoids inventing resource IDs for labels whose meaning is inferred. The caller also needs its card contents and a way to wrap an ej.a_2 action in ActionInvoker, and those changes belong elsewhere. The keys need checking so none of them collides with another lambda in this file. A test should render SectionsLambda and confirm each button shows its label.